Three Robolectric tests each carry their own copy of a helper that collects every text in a widget's view tree. In the app-start check, the copy lacks the retry the other two have. The widget host updates the view from another thread, so an unlucky read can throw and fail that test. All three tests should share one text reader that behaves the same everywhere.

At present AppStart has a private texts function that walks the view. It returns the TextView text, recurses into each ViewGroup child, and returns nothing for other views. CalendarWidgetsTest and HabitsTest each hold the same walker as textsOf, wrapped in a texts function that retries. That wrapper runs the walk under runCatching inside generateSequence and takes the first non-null result, because a read can collide with a background update. AppStart polls widgets.getViewFor(id) while the receiver is still updating, so it faces the same race without that protection. The copies have drifted apart already.

I'll move the retrying reader into one shared top-level function in the ir.garroria.app test package, named widgetTexts, and keep the walker private next to it. AppStart sits in that package and can call it directly. The two widget tests import it. Each of the three drops its own copy and the View, ViewGroup and TextView imports that copy needed. HabitsTest still uses View in awaitHabits, so it keeps that import. I prefer a top-level function to a base test class because the tests already extend nothing, and one function is all they share. One point to watch: the retry has no limit, so a read that fails every time would hang rather than fail. That was already true in the two existing copies. The only test needed is the existing polling loops still passing unchanged.